Several test classes each carry their own copy of the same reflection code. Four of them read an adapter's private row list with it, and a few of them fire a SwipeRefreshLayout's pull-to-refresh listener with it. PremiumTest also keeps a private helper for walking into private fields. Each copy handles reflection exceptions a little differently, and the row readers only search the adapter's own class. The test suite should share one way to read private fields, read a list's rows and simulate a pull-to-refresh, so that each test states what it checks and not how it gets at the internals.

PremiumTest does its reflection in two ways. firstOrder reads the adapter's "orderLists" field with getDeclaredField on the adapter's own class and wraps ReflectiveOperationException in an AssertionError. The test also has a private field(owner, name) helper that walks superclasses and reads static fields when given a Class. The helper declares ReflectiveOperationException, and the test uses it to reach the server's "accounts" then "orders" map and the refresh layout's "mListener". FeedScreensTest, MyCityTest and StoryByIdAndSearchTest each repeat the "allNewsList" lookup. FeedScreensTest also has its own pull(), and MyCityTest inlines the same mListener lookup.

PremiumTest's field helper is the most general of these copies, so I am moving it into ServerTestSupport as a package-private static. It keeps the superclass walk and the static case. I am changing its error handling: NoSuchFieldException just moves on to the superclass, IllegalAccessException becomes an AssertionError, and when no class in the chain has the field it throws AssertionError("no field " + name). The old helper rethrew the last NoSuchFieldException instead. Because it no longer declares a checked exception, callers such as storyAt no longer need to declare one.

On top of it I am adding two helpers. rows(list, name) casts the named adapter field to a List. pull(swipe) reads mListener and calls onRefresh. I considered leaving pull in FeedScreensTest and calling it from the other tests, but a test class is the wrong owner for a helper every screen test needs. ServerTestSupport already holds await and the sign-in helpers, so the shared code fits there.

Two behaviour points need care. The row lookup now walks superclasses, so it also finds the field if an adapter inherits it. The old direct getDeclaredField would have failed there. An adapter set to null would now fail in getClass rather than in getAdapter().getClass(), which is the same failure either way. MyCityTest still copies the rows into an ArrayList, and FeedScreensTest still maps rows to videoObj with nulls preserved. Once the copies are gone, the SwipeRefreshLayout import in FeedScreensTest is unused and can be removed. The helpers are test code themselves, so the existing tests pin them down: PremiumTest should still see the order flip to "Success" after the pull, and MyCityTest should still refresh to 12 coins.